Several taps in the app do not go where they should. A hashtag tap leaves the app for a web page of that tag, even though an in-app grid of a hashtag's posts is now available. Tapping a notification does nothing useful; it should open the post it names, or else the page of the notification's first owner. Melvavio pages open through the generic profile path rather than the melvavio page screen. Mini-app buttons also need the action handler to dial a number, open a prefilled SMS, and open a link on behalf of a host activity.

Right now `openHashTag` returns on an empty tag. Otherwise it builds a web address from `R.string.appHostDomainPlain` plus an explore/tags path with the URI-encoded tag and passes it to `openLink`, which takes the user to a browser. `openMelvavioProfile` just calls `openProfile`. Nothing in this class turns a notification into navigation, and there is no SMS helper. The only dial entry point is `dialPhone`, which fires `ACTION_DIAL` with a tel: URI. The comment on `openHashTag` assumes there is no in-app hashtag screen. That no longer holds, because the main activity's screen list builds `MelvavioPostGridFragment` directly.

For hashtags I will present `MelvavioPostGridFragment` on `ApplicationLoader.mainActivity`, passing the tag with every '#' stripped. I am keeping the empty check and a null check on the activity. The tag no longer needs URI encoding because it never goes into an address. This follows how `showPost` already presents `PostFragment`. Going through `context()` is no longer needed since no string resource is read.

For notifications, the new entry point takes a `NewEventObject` and returns if it or its `event` is null. When `event.post_id` is set, I will build a minimal `MelvavioPostObject` holding the id, `profile_id` and `full_post_thumbnail_url` and hand it to `showPost(postObject, true)`. The post screen probably loads the rest itself, though that is worth checking. Without a post id, it opens the first entry of `owners` through `openProfile`, and only when the list is non-empty. An event with neither does nothing.

`openMelvavioProfile` should present `MelvavioProfileFragment` when the profile has an id and the activity exists. Otherwise it falls back to `openProfile`, so callers holding a partial profile still get something. The mini-app click handling probably needs three more methods. `dial` simply forwards to `dialPhone`. `sendSms` returns on an empty recipient and otherwise sends `ACTION_SENDTO` with an smsto: URI and the body in the `sms_body` extra. An `openLink(MainActivity, Link)` overload delegates to `handleLink` and ignores the host, because links always open over the main activity.

Tests should check the following. A hashtag with a leading '#' presents the grid fragment and does not start a browser intent. A notification with a post id lands on `PostFragment`, while one without a post id opens its first owner. `sendSms` produces the expected smsto data and body extra, and does nothing for an empty number. `dial` yields an `ACTION_DIAL` tel: intent.